The BubbleSeekBar used for the duration control is hard to work with. Its configuration builder and its progress listener use one-letter method names, and the same letter means different things depending on the argument type. Anyone reading the setup in SingleImageEditor or MultipleImageEditor cannot tell which call sets the minimum, the colours or the section text without opening the class. Callers should be able to configure the bar and handle its callbacks through self-explanatory names, and the behaviour and configured values should stay exactly as they are now.

Today the builder chain in both editors is a sequence of calls such as a(5.0F), b(25.0F), a(Color...), d(), e(12), g(2), ending in a(). The meaning comes only from overload resolution: a(float) is the minimum, a(int) is the track colour, and a() with no arguments applies everything. The same holds for b, c, d and e. The listener interface is also called c, and its three callbacks are a, b and c, so callers write BubbleSeekBar.c with a method c inside it. This is fragile. A whole-number literal passed where a float was meant, such as a(5), would quietly pick the colour overload. The only thing that prevents this now is the F suffix.

I want to give every builder method and callback a name that says what it does: min, max, progress, sectionCount, trackColor, and so on, with build() as the terminal call. The interface becomes OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Separate names remove the overload ambiguity entirely, which also makes this better than adding comments beside each call. The configured values and the order of calls stay the same. SingleImageEditor still passes a progress of 30 against a maximum of 25, and build() still decides how that is kept in range.

Every caller has to move together: the two editors' builder chains and their anonymous listeners. I also need to update the class and interface documentation, and the comment in MultipleImageEditor that refers to the callbacks by letter. Other users of the bar probably exist and still need a look. A test should check that build() applies min, max and the clamped progress, and that the three callbacks fire in the same situations as before.